The guild detail response, like its sibling response classes, decodes its reply body through a helper with the unclear name com.b.a.r and method a. Nobody can tell from the code what wire format it reads. Parsing should go through the protobuf decoding library the messages are built for, so readers can follow it and the dependency is explicit.

parseResponse creates a fresh TaskListInfo and passes it to r.a together with bodyBuffer, using detail twice. I read that as the message doubling as its own schema. It then builds result from detail.getHeader() through Item2.fromMessage. That argument shape fits protostuff's ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>), which reads the protobuf wire format into the existing instance. I want to call it directly rather than wrap it in another project helper, since the library call is already self-describing.

Before switching, I still need to confirm that r.a really decoded the protobuf format and not protostuff's own format, because choosing the wrong util would silently misparse. bodyLen is unused both before and after, so the whole array is read as before. Every response class that imports com.b.a.r gets the same two-line swap, and protostuff must be on the classpath. A test should decode a known TaskListInfo encoding and check that the header and result match.